The project detail screen has two problems. After its view is destroyed and rebuilt (for example, coming back to it in a pager or from the back stack), it stops reacting to project change events. Also, once a project has been shown without its safety rating, the safety description, rating stars and second safety block stay hidden even for projects that should show them. Both should show the correct, current state every time.

Right now the fragment registers with EventBus in onCreate, but the comment there says the unregister happens in onDestroyView. Those lifecycles don't match. A fragment can have its view destroyed and recreated without onCreate running again. After the first onDestroyView unregisters it, the fragment never registers again, so onEvent(ProjectChangedEvent) goes quiet for the rebuilt view. The simple fix is to register at the start of onCreateView, which matches the unregister in onDestroyView. I could move the unregister to onDestroy instead, but then events could arrive while the views are torn down, and the handler probably touches views. Registering per view is the safer pairing. One thing still needs a look: whether anything else registers this fragment, because a second register call on EventBus would throw.

The second problem is in the view binding. The branch that hides safeDescText and ratingBar (INVISIBLE) and safeContainerTwo (GONE) has no matching branch to undo it. Views that get reused for a later project stay hidden. I'll add an else branch that sets all three back to VISIBLE. A test should check two things: that a project change event is still handled after the view is destroyed and recreated, and that binding a hidden-rating project and then a normal one shows the three safety views again.